Conditional blocks in path expansion pick the wrong branch once an earlier branch has matched. After a true `if`, a later `elif` can be taken too, and an `else` after an `elif` can be taken as well. Only the first matching branch of a chain should produce output.

The branch handlers inside the expander work on the condition stack. The one that pushes EVAL is probably the `elif`, and the one that pushes TRUE or FALSE is probably the `else`. Today the `elif` handler turns a TRUE top into FALSE, and anything else into EVAL. So a chain like true `if`, then `elif`, then `elif` loses track after the first `elif`. The second `elif` sees FALSE and goes back to EVAL, so it can match again. The `else` handler has the same flaw: it sees FALSE and flips it to TRUE. FALSE means two things here, "not taken yet" and "already taken", and the code cannot tell them apart.

I am adding a separate DONE state so "a branch already matched" stays distinct. An `elif` that meets TRUE or DONE pushes DONE. An `else` that meets TRUE or DONE pushes FALSE. The text-skipping check in the scanning loop must treat DONE like FALSE. Other places that compare against FALSE, such as nested-`if` handling or the code that resolves EVAL, still need a look for DONE. Tests should cover these cases:
- `if` true, `elif` true, `elif` true, `else`: only the first branch is emitted.
- `if` false, `elif` true, `else`: only the `elif` is emitted.
- all conditions false: the `else` is emitted.
- nested blocks inside a skipped branch.